The loading layer's draw method, like many other screens, calls the animation API with raw numeric IDs (167772162, 184549380, 184549379). Nobody can tell which image or frame each number means, and a typo quietly draws the wrong thing. These calls should use readable, shared, named identifiers so the loading screen's drawing is self-explanatory and consistent with the rest of the game.

In STGLoadingLayer.draw, the code reads a module height from Res.alwaysAnimation with ID 167772162. It then draws two static frames. One, 184549380, is placed at h - mh + y2 and slides down with y2. The other, 184549379, is placed at y1 and slides up. The comment explains which half moves which way, but the numbers themselves say nothing. The same magic-number pattern shows up in the load scene, the login layer, the main menu and the about layer. So I want one central set of named IDs per animation, not local constants in each class. Per-class constants would scatter the same values and could drift apart.

For this file, the module ID becomes the "always loading01" module, and the two frames become the loading-down and loading-up frames. The values must stay exactly as they are: 167772162, 184549380 and 184549379. Only the spelling changes, so nothing about layout or the y1/y2 slide behaviour changes. Note that 167772162 also appears in the main-menu layer against a different animation, so names must be scoped by animation rather than by number alone. A check should confirm each named constant equals its old literal, and that the loading screen still renders and animates identically.